The event handler in StageEventHandler uses names that say nothing: its parameter is `i`, a loop counter is `i1`, and the board reference is `n`. This makes the debug-style cheat branches hard to read. The names should say what each thing holds, and behaviour must stay exactly the same.

Right now `onEvent(int i)` passes `i` to `super.onEvent` and then branches on `kind`. When `kind` is 19, it marks twelve entries of `progress.done` as true through a loop counter called `i1`. Another branch has a part that runs only when the current screen's `screenId` is 40. It fetches the world's `Board2` into a variable named `n` and writes fixed values into `values[0]`, `[1]`, `[24]`, `[6]` and `[16]`. Every branch ends with `onReset()` and returns.

I'll rename the parameter to `value`. That frees `i` for the loop, so `i1` can become `i`, and `n` becomes `board`. The other ControlState subclasses are being cleaned up the same way, so this keeps them consistent. A Java parameter rename doesn't change the method signature, and callers and the override of `super.onEvent` stay untouched. I'm keeping the indices, the constants and the branch order exactly as they are. A test should check that `kind` 19 still sets all twelve done flags, and that screen 40 still gets the same board values.